The live module's adapters and views carry leftover clutter. There are redundant casts on findViewById results, confusing names, a misspelled drawer listener name, and a parameter-order mix-up in the seckill card. Tidy these for readability so the code says what it means, without changing behaviour.

In SeckillStatusAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit (TextView) cast. That cast is probably left over from before findViewById became generic. With the generic version the target type is inferred from the field, so the cast adds nothing. I'll drop the casts on seckillStartTime, seckillStatusView, seckillDurationView, seckillPriceView and seckillStockView. The IDs stay the same and so does the result at runtime. If a layout ID ever pointed at a non-TextView, the failure would still surface as a ClassCastException at assignment.

The same cleanup is going through the sibling files. ProductAdapter and LiveDrawer drop the same casts. LiveProductAdapter renames getPrice to appendPrice, stockV to productStockView and stockView to seckillStockView, and SampleDrawerListener is renamed to SimpleDrawerListener. I'll keep this file consistent with that sweep rather than introduce view binding here alone. There's no behaviour to pin for this file beyond the existing item layout inflating and binding. A smoke check that rows still render is enough.